The boolean parameter of `typeCustomAttribs` in the generated async completed-event-args classes is named as if it controlled attribute inheritance (`inherited`, `inherit`, `withInheritance`). It actually switches the method between returning attribute instances and returning a boxed true marker. The misleading name makes readers, and anyone implementing or calling these hooks, expect inheritance semantics that the code never has. The parameter name should state what the flag really does, and it should be the same in every such class. Behaviour must not change.

In this class, `typeCustomAttribs(Type type, boolean inherited)` fills a three-slot array, one slot for each of DebuggerStepThroughAttribute, DesignerCategoryAttribute and GeneratedCodeAttribute. The attribute Types are resolved lazily and cached. When the flag is false, each matching slot gets a new attribute instance. When it is true, nothing is constructed, and for any match only slot 0 is set, to `Boxer.Box(true)`. Nothing here walks a base type or consults inheritance. The true case reads like a "does it have this attribute" query, so `inherited` misdescribes it. The sibling classes use `inherit` and `withInheritance` for the same flag, which adds to the confusion.

I'm renaming the parameter to `definedOnly` and its uses to match. I'm not splitting the method into two or replacing the boolean with an enum. `typeCustomAttribs` is probably an override of a hook on `TypeInfo`, so its signature has to stay fixed. A rename of the parameter alone is source- and binary-compatible, and callers pass it positionally. The same rename has to go into every generated event-args class that defines this method, so one name is used everywhere. I'll check whether the base declaration in `TypeInfo` and any other subclasses still carry the old name.

This is meant to be a pure rename, so the logic stays as it is. Slot order and the slot-0 marker stay the same, as do the `type != null` check in the else branches and the lazy caching. A test should pin that down: for each attribute type with the flag false, the expected instance lands in its slot and the other slots stay null. With the flag true, only slot 0 holds a boxed true.